Both the shift request detail screen and the open shift request detail screen signal "this request no longer exists" to their caller with a bare magic number as the activity result code. The value is duplicated and its meaning is unclear. The screens and the list that handles the result should share one named definition, so they cannot drift apart.

Right now `goBackAndShowRequestDeletedError` in `ShiftRequestDetailActivity` calls `setResult(7371)` and then finishes. `OpenShiftRequestDetailActivity` does the same with the same literal. Only a comment next to each call explains what the number means. The caller that starts these screens probably checks for that value so it can show a "request deleted" modal. If anyone edits one copy, that screen would quietly stop triggering the modal.

I'll refer to a named constant, `RESULT_DISPLAY_REQUEST_DELETED_MODAL`, in the `requests.list` package. That package is the consumer that reacts to the result, so it is the natural owner, rather than either detail screen. Both activities import it and pass it to `setResult`. The code that receives the result still needs a look, to confirm it compares against the same constant and not its own literal. The constant's value has to stay 7371, or anything still checking the literal breaks. A test should pin down that finishing after a deleted request returns exactly this result code, and that the list then shows the deleted-request modal.